When headlessInstanceDestroyed schedules the delayed stop, the task is an anonymous lambda. Nothing else can recognise it or run that same stop. We need a stable, callable entry point for the posted style task. Then the shared task dispatcher and tests can run exactly what the handler would.

Today the manager holds a Handler on the main looper and a single stopForceDelayRunnable field. The field is a lambda that calls stopForceDelayed directly. Because the body is inline, no dispatcher or test can invoke "the posted style task" as a named operation. The connection helper is moving its queued initializers toward a dispatching wrapper with a static invoke point, and this class should follow the same pattern. I plan to keep the runnable field and point its body at a public static method that takes the manager and calls stopForceDelayed on it. I prefer this to widening stopForceDelayed itself: the lambda and any outside caller then go through one documented entry, and the stop logic keeps its current visibility.

The runnable stays one stable field, so any removeCallbacks on that object probably still matches. The static method does not switch threads, though. A caller off the main thread runs the stop on its own thread, so I need to check how stopForceDelayed handles locking. A test should check that running the posted runnable and calling the static method with getInstance() give the same stopped state.